Two problems show up in the debug/test helpers. When all exercises are started, the workout player and exercise-info providers hold on to the Context that was passed in, which is probably an Activity. They can outlive that Activity. Separately, generated test water records are anchored to the current hour and minute rather than the start of the day. Records should align to local midnight so test data is predictable.

In startAllExercise, the anonymous PlayerProvider and ExerciseInfoProvider are stored in WorkoutHolder, which is probably a long-lived singleton. Both close over the caller's context, and a fresh player is created from it on every access of the player getter. If that context is an Activity, the holder keeps it alive after the screen is gone. LottiePlayerFactory.createPlayer and ExerciseTipsCache.getTips probably only need resources and files, so I'll capture context.applicationContext once in a local and use it in both lambdas. Whether either call actually needs an Activity-themed context still needs a look.

In addTestWaterData, the base Calendar only clears SECOND and MILLISECOND. The existing comment admits that dayStart keeps the current hour and minute, so generated days start at whatever time the helper runs. I'll also zero MINUTE and HOUR_OF_DAY so base sits at local midnight, and update the comment to match. A test should check that each record's timestamp for a day falls at or after that day's local midnight and on a whole minute. Around DST transitions, midnight can behave oddly, but Calendar handles that.